Callbacks such as CodeDetailOpener refer to the unit value through an unclear type, gf.k_2, and its field a. I want them to use Kotlin's standard kotlin.Unit instead. Then the code reads plainly and matches what the Function0 and Function1 interfaces expect. Behaviour must not change.

Today CodeDetailOpener's invoke begins by binding a local "unit" to k_2.a, imported from gf. It then switches on this.mode, where case 0 calls openDetail(). The name k_2 says nothing about its role, even though it is clearly used as the unit value these callbacks return. The standard Unit.INSTANCE says that directly, and Kotlin code such as ProduceLambda can write it simply as Unit. So in this file I swap the import for kotlin.Unit and bind the local to Unit.INSTANCE. The switch logic stays as it is.

The same replacement has to be made in every other callback that imports gf.k_2 or spells it out in full. That covers the Function0 and Function1 lambdas, the ContentLambda return, the continuation resume in CollectorState, and a comment in OnboardViewFactory. Where there was no import before, I add one. The risk is any caller that compares a result against k_2.a by identity. That would break unless k_2 is itself Unit, so I need to search for remaining references. A test should confirm that invoke for each mode returns Unit.INSTANCE.